The custom extended FAB carries redundant clutter. It names its Material superclass by its full package path, and it writes `MyExtendedFloatingActionButton.this` where plain `this` already means the same object. Other classes in the project have similar noise: needless casts, temporaries and fully qualified names. I want these spots simplified so the code reads cleanly and IDE warnings go away. Behaviour must not change.

The class declaration extends `com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton` by its full name, which makes the header long and hard to scan. I will use the simple name. That only compiles if the type is imported, so I need to check the import block and add `com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton` if it is missing. The sibling `CircleProgressFab` gets the same cleanup. I prefer an import to keeping the qualifier because nothing in this file clashes with that simple name. I should still confirm that no other `ExtendedFloatingActionButton` type is imported or declared here.

In the progress-setting code and the animation-start code, `FabUtil.createProgressAnimator` and `FabUtil.createStartAngleAnimator` receive `MyExtendedFloatingActionButton.this` as the view. The calls are probably made from ordinary instance methods, not from anonymous inner classes. The trailing callback argument of `createProgressAnimator` is already a bare `this`, and the class itself implements `FabUtil.OnFabValueCallback`, which supports that. So the qualified form and `this` point to the same object. Before swapping, I must make sure neither call sits inside an anonymous class, because there a bare `this` would bind to the wrong object. Nothing at runtime should change. The test that matters is that the project still compiles and that the FAB still animates its start angle and its progress arc from `actualProgress` to `progress` as it did before.